The resource card item view in the home room feed doesn't compile against the updated scroll-state observer contract. The observer interface now takes a type argument. The portrait mic layout now uses the standard scroll-state callback name. The avatar image loader no longer accepts a null URL. Bring the view back in line with these APIs so the avatar strip keeps reacting to scroll state.

Right now HomeRoomFeedActivityResourceCardItemView implements BasicSupportScrollStateChangeObserver with no type argument. Its onScrollStateChange override calls super to reach the interface default, then forwards data?.memberAvatarList and the scroll states to liveUpMicPortraitLayout.handleScrollStateChange. The interface is probably generic now, so the raw form no longer fits. The layout's method is probably now the observer-style onScrollStateChange, so the old name won't resolve either. I'll declare the interface with Any rather than a narrower type. The override's data parameter and the super call then stay loosely typed, and the override signature doesn't need to change. The existing comment warns that calling the override would recurse through bindData, so I keep the super call as it is and change only the forwarded call's name. The null avatar list still goes through unchanged.

In loadAnchorAvatar, url is nullable. GlideImageLoader.loadWithErrorPlaceholder probably takes a non-null String now. Passing url.orEmpty() keeps a null URL on the error-placeholder path with common_default_card_user_avatar instead of adding a separate branch. Other implementers of the observer probably need the same type-argument update. A test should check two things. A null URL shows the default avatar. Scroll-state changes still reach the portrait layout with the member avatar list, including when data is null.